The list panel for AVs is mostly blank. Only the east panel, the OK/button row stretched across the centre and a stray "pokusss" test label appear. The list itself, the edit buttons, the check boxes and the length label never show, so users cannot view or edit the list.

Right now the constructor builds the list's scroll pane, the insert, delete, up and down buttons, the repeated and suit-session check boxes and the length label, but it never puts them into any container. It only adds eastPanel to EAST, buttonPanel to CENTER and a throwaway JLabel("pokusss") to WEST. The comment says as much, and that is why the panel looks empty. The fix is to lay the panel out properly. The scroll pane takes CENTER so the list gets the spare space. buttonPanel moves to SOUTH and lengthLabel goes to NORTH. The stray label is dropped.

For the east side I give eastPanel a GridLayout with one column and unbounded rows. The four edit buttons and two check boxes then stack vertically at equal size, and adding another control later needs no layout change. This assumes the panel itself uses BorderLayout, which the existing constraints suggest, though I should confirm it is set. A test should check that the scroll pane is in CENTER, that all six controls are children of eastPanel, and that no "pokusss" label remains.